The app's charge-card features have no view models for binding a physical card, renaming it, or changing its password. Because of that, the charging-jobs test for cards binds its card with a raw POST to the driverapp chargeCard endpoint and only checks that a card reported lost disappears from the in-use list. I want view-model support for binding a card by number and password, giving it a user remark, and changing its password, where the old password must match. The test should cover that whole card lifecycle, so a regression in any of these flows gets caught.

Today cd12 posts JSON with cardCode 88001 and password 123456 straight to the driverapp chargeCard add URL, using the bp token from UserPrefs. It then pages the cards with CDChargeCardVM, reports the first one lost, and checks the list again. Binding is the only step that skips the view-model layer, and renaming and password changes have no coverage at all. The reason is simple: no view models for those actions exist yet, so the test had nothing to call except the raw endpoint.

I'll add three small view models in ui.vm, built on BasicViewModel and executeJob. Each builds its body with RequestBodyUtil and calls CDApiBPO. Adding a card goes through addChargeCard with cardCode and password. The remark change sends id and remark to changeChargeCardName. The password change sends id, oldPassword and password to changeChargeCardPassword. I'll confirm that those API methods exist on CDApiBPO and are added where they don't. Routing the test through view models instead of post() means it exercises the same path the screens will use. The test also stops needing to declare throws Exception.

The test should pin down four things. Binding succeeds. The remark is saved and comes back from getRemark on the first card after re-paging. A wrong old password (000000) fails with the exact message 原密码错误, and the correct one (123456) succeeds on the same view model afterwards, so a failed result must not block the later call. Reporting the card lost still removes it from the list. The remark check assumes the renamed card is still first in the page, which holds only if this card is the user's sole card or the ordering is stable. That probably needs a look. I'll rename the test so its name describes the broader scenario.